On Android 8 and later, the low-storage warning for the TV box never appears. The app still checks free space and records when it last warned for that device, but the system discards the notification because it is not posted on a notification channel. Users on newer phones get no prompt to clear memory on the TV. The warning should appear again on current Android versions. Its tap should still open the main screen with the clear-memory action, without breaking on versions that require a mutability flag on pending intents.

Right now SpaceResponseHandler builds the warning with a NotificationCompat.Builder. It sets a content intent that opens MainActivity2 with the "notification_clear_memory" extra and posts the notification with manager.notify(1604, builder.build()). It then writes the current time into the "preference" shared preferences under the device key. From Android 8 onward a notification without a channel id is dropped, so users never see anything. Because the timestamp is still written, the app behaves as if it warned.

I'll keep the existing builder and take the built Notification. When Build.VERSION.SDK_INT is at least O, I create a channel with createNotificationChannel at default importance, named from a new string resource. I then rebuild the notification with Notification.Builder.recoverBuilder and setChannelId. Creating a channel that already exists is harmless, so calling it on every post is fine. The alternative is constructing the compat builder with a channel id, and it probably depends on the support library version in use. The recover approach leaves the pre-O path exactly as it is. I also add FLAG_IMMUTABLE to the PendingIntent, since nothing fills the intent in later. NotificationHelper gets the same channel treatment for its ongoing control notification, at low importance.

Other work remains. The string resource space_no_enough_channel has to exist in every locale, and the new imports (NotificationChannel, Build) must be in place. Tests should check three things on an O+ device. The notification with id 1604 should carry the "space_no_enough" channel and actually show. Tapping it should still deliver notification_clear_memory. On an older API level, the notification should post as before without touching channel APIs.